The two-argument setAdapter on DialogsList has a boolean parameter named as if it turned on animation for new items, while it actually flips the list's layout direction. Its name and Javadoc should describe what it really does, so callers aren't misled.

Today the second parameter of setAdapter is called shouldAnimateNewItems, but its only use is as the third argument to the LinearLayoutManager constructor, which is that manager's reverse-layout flag. The animator is a DefaultItemAnimator set up the same way whatever the boolean is, with change animations turned off, so the value has nothing to do with animating new items. The Javadoc already admits it is "passed to the layout manager as its reverse layout flag", which contradicts the name. A caller who passes true expecting animations gets a list drawn bottom-up.

I'll rename the parameter to reverseLayout and fix the @param tag to match. The signature's type and order stay the same, so existing calls still compile. I'm renaming rather than adding a real animate-new-items feature because nothing here uses the flag for animation. The behaviour doesn't change, so no new test is needed. If one exists, it could check that passing true gives a layout manager whose getReverseLayout() returns true. Docs or samples that mention the old name probably need a look.